The message screen code uses names that hide what things are. The banner that rotates online members is called `controViewBanner`, which says nothing about its purpose. The JSON list of match ids sent to mark new matches as read goes by `dealIds` in the fragment and `resultCb` in the presenter and model, so it reads like a callback when it is really a pre-serialized request body. I want these renamed so the names say what the values are, across the fragment, presenter and model, with no change in behaviour.

Today the fragment holds a `Banner<OnlineBannerInfo, MessageBannerAdapter>` field named `controViewBanner`. It is looked up from `fragment_message_online_banner_view`, handed to `initOnlineBanner`, and registered as a lifecycle observer in `initListener`. Its data is filled from `onlineList` when the online-user result arrives, and it is started, stopped and destroyed in `onStart`, `onStop` and `onDestroyView`. The view id and the data type both make clear this is the online banner, but the field name suggests a "control view", which misleads anyone reading the lifecycle methods. I'll call it `onlineBanner` so it matches the view id and `initOnlineBanner`.

The second naming problem is on the read-new-match path. The fragment serializes `deleteIds` with Gson into a local called `dealIds` and passes it to `mPresenter.readNewMatch`. The presenter's parameter is `resultCb`, and the model uses the same name. That name is the worst of the three. The model's comments already say the value is posted verbatim as the request body, not wrapped in a map, and is echoed back through `findDataCallBack`. So it is a JSON string of match ids, not a callback. Calling it `matchIdsJson` everywhere states both facts a caller needs: it holds match ids, and it must already be serialized.

I'm keeping this a pure rename instead of also reshaping the API. For example, the presenter could take a `List<String>` and serialize internally. That would change the contract and move Gson usage around. The model's comments say it echoes the exact string back, and whoever handles that echo in the `findDataCallBack` flow probably relies on it being the same JSON. Changing it is a separate decision that needs a look at those consumers first. Here I only want the names to tell the truth.

Everything else stays put. Every use of the banner field changes together: `initViews`, `initListener`, the `setDatas` call, and the three lifecycle methods. The presenter parameter, the model parameter, the closure capture inside the `ResultCallback`, the `postAsync` argument and the explanatory comments all move to `matchIdsJson`, so the comments keep naming the right variable. The view id, the Gson call, the `deleteIds.size()>0` guard, the URL and the tag string `"readNewMatch"` are unchanged. Since the presenter and model methods are public, I should search for any other callers of `readNewMatch`. Positional Java arguments won't break from a parameter rename, but comments or docs elsewhere might still say `resultCb`.

There is no new behaviour to test. What a test should confirm is that the behaviour is preserved. After marking matches read, the request body posted to `READ_NEW_MATCHES_URL` should still equal the Gson JSON of the ids, for example `["m1","m2"]`, and the same string should come back in the callback. No request should be made when `deleteIds` is empty. For the banner, a compile and a quick run of the fragment lifecycle are enough to confirm start, stop and destroy still reach it.